Known, harmless crashes are handled today through a hand-written interceptor on a bare crash handler. That does not match how the app is meant to start Godzilla, and the test only checks that lambda path. I want known crashes matched against a list of crash portraits through the normal Godzilla startup. A crash whose exception class matches a portrait should be swallowed and reported back with the crashing thread's name. Unknown crashes, and any crash caused by running out of memory, must still reach the previous handler. This matters because swallowing the wrong crash, especially an out-of-memory one, hides real failures.

Right now the test builds a `CrashHandler` directly, calls `install()`, and adds an interceptor lambda that claims anything that is an `IllegalStateException`. It then checks that a claimed crash is not passed on and that an unclaimed one and an OOM-caused one are passed on. The problem is that this tests a setup the app does not really use. Matching should come from crash portraits supplied through Godzilla's plugin mechanism, not from an ad-hoc predicate. The claimed crash should also be surfaced to the caller so it can be logged or counted.

So the test should go through the real path. It calls `Godzilla.init` with a builder that adds the portrait plugin, gives the plugin a callback that returns one portrait keyed only by `throwableClassName`, starts it with `StartType.REGISTER_EXCEPTION`, and then takes whatever is installed as the default uncaught handler. That way the test covers the registration step and not just the handler class. The portrait leaves version fields unset while the callback reports "1.0" and 100. Matching probably has to treat unset portrait fields as "any", and that still needs a look in the matcher. The callback records claimed portraits, and the test asserts that the first one carries the thread name "worker". This pins down that the claimed portrait is filled in from the actual crash.

One edge case needs a sharper check. The old OOM case wrapped the error in a `RuntimeException`, which would not have been claimed anyway, so it proved nothing about OOM exclusion. Wrapping it in an `IllegalStateException` makes the class match, so the test now shows that the OOM cause alone forces a pass-through. That keeps the count at 2 for passed-on crashes. For cleanup, the handler is cast to `CrashHandler` to clear interceptors, which assumes the plugin installs that type. The default handler is then reset to null, because `Godzilla.init` sets up global state. The app-side crash setup probably needs matching wiring as well.